Tests that drive the app through Robolectric cannot yet act out one screen opening over another. A screen opened in a test stays in the resumed state even after it starts the next screen, so tests of push messages cannot check how a list screen in the background reacts. Tests need a way to send an opened screen to the background.

At present the base class's open builds the activity with Robolectric.buildActivity(screen, intent).setup() and returns only get(). The ActivityController is thrown away, so a test has no handle for moving that screen through further lifecycle steps. When a test clicks a ticket in a list and then opens the detail screen, the list is still resumed. That is not what happens on a device, where the list is paused. The coming push-message tests need this difference, because the app probably chooses between refreshing the visible screen and only posting a notification based on which screen is in the foreground.

I keep a static map from each opened Activity to its controller, fill it in open, and add pause(Activity), which calls pause() on the stored controller. This keeps open's signature as it is, so existing tests are unaffected. The other option was to hand controllers back to the tests, which would change every caller. The map is never cleared, so it probably should be reset in the @Before setup, or at least checked, so screens do not carry over between tests. Calling pause on a screen that was not opened through open throws a NullPointerException, which is acceptable in test code. A test should click a list item, pause the list, open the detail screen, and then check that the notification and the in-screen update behave as they would on a device.